The one-button dialog that hides the navigation bar is used for notices shown over full-screen screens, such as a top-up confirmation. Nothing checks that it really hides the system bars when shown, or that it hides them again after the window regains focus. If that breaks, the bars reappear over the immersive screen. I'd like the dialog tests to cover this, including that its message text appears.

The dialog tests already create dialogs against a test activity, search the view tree with the `views` helper, and check clicks and dismissal. `OneButtonHideNavigationBarDialog` has no coverage. As I understand it, it sets system UI visibility flags on its window's decor view when shown and sets them again in `onWindowFocusChanged`. That second path matters because the system clears the flags when the bars are revealed, for example by a swipe. So I want one test that builds the dialog, sets the detail text through the chained `setDetailText(...).show()`, and reads `window!!.decorView`.

I check each flag with a bitmask rather than comparing the whole `systemUiVisibility` value. The dialog probably also sets layout or immersive flags, and the test should not break if those change. After showing, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` must be set. Then I set visibility to 0 to stand in for the system clearing it, call `onWindowFocusChanged(true)` directly, and require `SYSTEM_UI_FLAG_FULLSCREEN`, which shows the focus handler re-applies the hiding. Last, I look for a `TextView` showing "Top-up done" so the text setter is covered too. This needs a new import and no production change.